The WeChat authorization results have names that mislead readers. A failed WeChat login is reported under a generic "failed" name. The "SDK outcome" case is also returned when the WeChat SDK never opened: the prepared state is not awaiting confirmation, or the package info is blank. Each result should be named for what it means for WeChat, so callers can handle each case without reading the authorizer.

Today the authorizer returns AuthorizationOutcome.Failed(loginResult) when login() yields a SendResult.Outcome. It returns AuthorizationOutcome.SdkOutcome in three places. Two of them are early returns with no SDK result: the state is not "WAIT_USER_CONFIRM", or packageInfo is null or blank. The third is in handleSdkResult, which returns SdkOutcome(sdkResult) when the refreshed authorization is not effective. The name "SdkOutcome" suggests the SDK ran, which is wrong for the early returns. "Failed" also hides that it is specifically a WeChat login outcome. I am renaming the subtypes in the sealed interface to WeChatFailed and WeChatUnavailable, and the field to result. In this file that means changing the four construction sites only. The control flow, the login-then-ensureSession order and the ServerError cast stay as they are.

The field rename from sdkResult to result breaks any caller that reads it, and so does every `is` check on the old class names. The view model and fragment code that consume the outcome probably need updating, and I still have to look at them. Both subtypes are plain classes, so equality is by identity. Tests should use `is` checks and compare the carried values. They should pin down that a login Outcome comes back as WeChatFailed carrying that same instance. They should also check that each early return gives WeChatUnavailable with a null result, and that a non-effective refresh gives WeChatUnavailable carrying the SDK result while an effective one gives Authorized.